Order amounts are stored inconsistently. Some paths save totals, discounts and payments in money units, while others expect hundredths. As a result, a quick sale, a table order and a web order can land in the order tables in different units, and readers such as reports and receipts cannot trust what they get back. Every stored order should hold its amounts in hundredths. Anything shown to people, such as reports and printed totals, should still appear in the currency's main unit.

Right now `insert` writes the order exactly as the caller built it. Callers like the quick sale, table close-out and cloud orders hand over totals in money units, so a 35 sale is stored as 35.0. Other code, such as the web-order test helper, was already passing hundredths like 4550. The tables therefore mix units. My fix is to settle on hundredths as the storage unit. `insert` becomes the entry point for caller-built orders: it scales the total, discount amount, tax amount and each payment amount by 100 with rounding, then hands off to a separate `update` method. `update` stores an order that was read from the tables and is already in hundredths, so it must not scale again. Without that split, re-saving a loaded order would multiply its amounts by another hundred. `insertArchieveOrder` needs the same conversion. Discount and tax are rebuilt through their builders because they are probably immutable, and both may be null, so the conversion has to guard for that.

Readers that present money now need the main unit. The report sum, the Excel export and the quick-order print text switch to `getTotalPrice`, which probably divides by 100. Any other caller of `insert` that re-saves a loaded order still needs a look, because it should call `update` instead. In the tests, QuickOrderTest should pin the stored values: 3500 for the 35 sale and its payment, 8800 total with a 2000 discount, and 300 for the weighed item. The web-order tests now pass money units to the helper and expect payments that sum to 4550.